PointAnchor carries a position plus offsetX, offsetY and rotation. A camera request, though, needs a target, zoom, tilt and bearing. The class should describe a camera position in those terms so that camera code can build and read full positions. It should also use the standard java.util.Objects rather than the desugared j$ variant.

Today PointAnchor holds a LatLng2 position and three floats, offsetX, offsetY and rotation. The constructor rejects a null position up front through Objects.requireNonNull, imported from j$.util. The camera side now wants to pass a full position whose parts are target, zoom, tilt and bearing. With the current names that would mean reading a zoom out of offsetX, which is misleading. I'm renaming the fields and constructor parameters to match and keeping the same four-value shape and argument order. That way a position is constructed as target, zoom, tilt, bearing. A camera factory can then build newLatLngZoom as a PointAnchor with tilt and bearing set to 0.

The early null check stays as it is, now on target. I'm switching to java.util.Objects, as the neighbouring files are doing. Every reader of .position, .offsetX, .offsetY and .rotation has to move to the new names, and those call sites still need a look across the project. A test should confirm that a null target throws at construction and that the four values come back unchanged through their new fields.